In the yard-sale grid, a recycled row whose sale matches no filter branch for the current seek bar position still shows the previous sale's address and background. Rows that match no filter should show up blank, so stale sales don't appear under the wrong filter.

In GridAdapterView's getView, the branches keyed on seekProccess only ever call setText and setBackgroundResource on holder.txtTitle. They never reset the row. So when a recycled row falls through every branch, it keeps whatever the last sale showed. The comment says this happens in the range checks, for example at 40 and at 90 or above. It also happens when a sale's type fails the house-only check in 41..89. Clearing txtTitle's text to "" and its background to 0 before the branches run fixes every fall-through case at once. That beats adding an else arm to each branch or stretching the bounds, which would change the filtering meaning. The existing comment needs rewording to say these rows are now blank.

CustomGridViewAdapter has the same pattern and needs the same reset, along with its threshold comment about 45 and 85. A test should bind a row with a matching sale, rebind the same view with a non-matching seekProccess or type, and assert that the text is empty and the background cleared.